The project declares its own function-shaped interfaces, ComposeFunction3, ActionHandler2 and ResourceProvider, which duplicate Kotlin's standard function types. Lambdas and callbacks should use Kotlin's standard function types directly, so values can pass between our code and Kotlin library code without adapters or casts to project types.

In this file, DelegatingSubscriber.resolve takes its second argument as ComposeFunction3. It builds a CallbackOwner from owner and this. It casts obj to UnitValue and calls delegate.tryResume. The argument is only a three-argument callable, so it matches kotlin.jvm.functions.Function3. The same swap is happening across the codebase. EmitFunction, AnimatedBarsComposable, WidgetContentRenderer and others move from ComposeFunction3 to Function3, from ActionHandler2 to Function1, and from ResourceProvider to Function0. EmitFunction's invokeEmit becomes invoke. Callers of resolve will probably pass Function3 instances after that swap, and the old parameter type would no longer accept them.

I could keep a bridging interface, but that would leave two parallel hierarchies. Using Function3 directly is simpler. Here I only change the parameter type and add the import. The body, including the cast that throws on a non-UnitValue obj, stays as it is. I still need to check that the interface method resolve overrides, probably on ChoiceCallback or Subscriber, gets the same signature. Otherwise the @Override annotation fails to compile. A test should confirm that resolve accepts a Function3 and still returns delegate.tryResume's result.